On a phone, a bank user in the demand hall (示范农商银行's hub) taps a requirement's row, away from its 立即推送产品 button, and reaches 查看资产. The head of that screen should show the requirement's publish day, the farmer's name, the farmer's phone masked in the middle (first three digits, four asterisks, then the rest) and the farmer's ID number. Today those fields are not reliably filled from the published requirement and its farmer. The bank user needs them to know whose assets they are reviewing. The result should be pinned by a job test against the running server.

The demand hall opens from MechanismFinanceHomeActivity and lists requirements through MechanismFinanceAdapter. This test class already covers pushing products from a row with PushProductsDialog and the 已申请 state that follows. Nothing checks what happens when a row itself is tapped, the path that starts ViewAssetsActivity. That screen's head, tvPublishTimeDes, tvNameDes, tvContactPhoneNumberXq and tvIdCardDes, should hold data that belongs to the requirement and to the user who published it. The bank user does not publish anything, so those values cannot come from whoever is signed in.

The likely need is that the tap passes the requirement along, and that ViewAssetsActivity loads the publisher's details by that requirement. I still need to look at the code before I know whether the intent carries the requirement id and whether the activity fetches the farmer. The fix may touch the adapter's click handler, the intent extras, the activity's binding, or the server endpoint that returns the farmer's user record. Those live in other files.

I write the test end to end because pieces checked alone could each pass while the screen still shows wrong data. First 张牧 signs in and publishes a requirement with LoanReviewJobTest.requirement, giving 52000, 4.6 and 10. I read that record and the user with userId 10001 back from the server's "financeRequirement" and "user" records, so the expected values come from stored data and not from literals. Next I sign in as the bank, 13900101201. I wait with idleUntil for the row to appear and tap tvLoanAmount with phoneTap. Tapping that field keeps the touch off the push button, so the row's own click fires. I build ViewAssetsActivity from the intent that RunningServer.nextStarted reports, then wait until tvNameDes is non-empty, since loading is asynchronous.

The test uses the phone qualifier w360dp-h640dp-xhdpi because the row tap that leads to 查看资产 is the phone path, as the test's comment says ("by finger on a phone"). Masking is the edge case to pin. The expected value is phone.substring(0,3) + "****" + phone.substring(7), which assumes an 11-digit phone. The publish time is compared against the record's createTime string exactly, so any reformatting the screen does must match the stored form or the test will show it. I compare all four fields at once through words() over the decor view, joined by spaces, so the order and any missing field show up in a single assertion message.

After the assertion I finish the hub. This class needs new imports for JsonObject and ViewAssetsActivity.